Report history rows come from the server as positional JSON arrays, but ThrowsRowAdapter turns them into the generic JsonRow holder. The report-history code wants ReportHistoryEntity objects, so Gson should parse these rows straight into that type. Column order and values must stay exactly as they are now.

In RetrofitProvider the Gson builder registers ThrowsRowAdapter for app.data.model.JsonRow. The adapter reads ten columns, column0 through column9, and passes them in that order to the JsonRow constructor. Report history, though, works with app.reporthistory.entity.ReportHistoryEntity. With the adapter tied to JsonRow, a ReportHistoryEntity can only be had through an extra step, or Gson falls back to reflection and fails on the array form. I plan to register the adapter against ReportHistoryEntity.class. In the adapter I will change the import and build ReportHistoryEntity from the same ten columns in the same order. I am not adding a second adapter or a conversion layer, since the adapter already holds all the parsing logic.

The comment in the adapter says the constructor must keep the 0–9 sequence. ReportHistoryEntity's constructor probably needs a check that it takes the same ten parameters in that order. After this change Gson no longer has an adapter for JsonRow. The remaining users of JsonRow, including Retrofit interface return types and any callers, still need a look and an update. The comment that still names JsonRow should be reworded.

A test should deserialize a sample array into ReportHistoryEntity and assert that every field lands in the right position. It should also cover whatever JsonNull handling the adapter does.